The properties on SizeFinderViewModel have names that do not match what they hold. `resultsController` holds a ProfileManager, `recommendationEngine` holds the shoe SizeChartViewModel, and `flowNavigator` and `productLoader` are just as misleading. Anyone reading the startup code or the UI has to look up each type to follow it. The properties should be named after their actual roles, and every caller should be updated.

In StartupTask the footwear warm-up calls `viewModel.recommendationEngine.loadBrands()`, but that object is the shoe size-chart view model, not a recommendation engine. The profile load, the refresh, the restore of the active profile and the `genderNotRequired` flag all go through `viewModel.resultsController`, which is really the ProfileManager that handles login state and profiles. The names make the startup sequence read as if results were involved, and that hides what actually happens: the profile load and refresh are started, the profile load is joined, the stored `activeProfileRI` index is restored, and only after that is the refresh joined. So I'm renaming the properties on SizeFinderViewModel to `accountManager`, `shoeChartViewModel`, `recommendationViewModel`, `loginFlowViewModel` and the step-state names.

This is a pure rename. The behaviour in StartupTask does not change. The completed-Job shortcut when logged out, the negative-index handling and the ordering of the joins all stay as they are. I considered a typealias or keeping deprecated forwarding properties, but these are mostly internal. `resultsController` is public, so outside users of it probably need a look. Renaming every caller in one step is cleaner. The header bar, the account overlay sheet, the inline button and the view model's own listener wiring all reference the old names and need the same update. Other call sites probably exist too, so the compiler is the real check. No new test logic is needed. The existing startup tests should still pass unchanged, especially profile restore with a negative stored index and with the user logged out.